The address-search extension on PosViewModel no longer compiles against the reworked UI state and view-model helpers. Those renamed the searching flag and the error field, and turned the cancellation check into an extension on the error. Bring address search back in line, with unchanged behaviour.

Today updateAddressSearchQuery writes isAddressSearching and orderError into PosUiState. It calls shouldIgnoreAsCancellation(error) as a plain function. The view model is being rebuilt: it now starts from initialState(), and the state fields are renamed, for example offlineQueuedCount to pendingOfflineCount and isCallBridgeSupported to callBridgeSupported. So I take the state to now expose addressSearchLoading and a general error field, and the cancellation check to be an extension on Throwable. I need to confirm both in PosUiState and in the helper's declaration. The fix is a rename only. I don't want to add a separate address-search error field, because other call sites probably read the shared error.

Behaviour stays the same in three ways. A missing access token clears the loading flag and returns. Success stores the suggestions and clears the flag. A non-cancellation failure sets the message, falling back to "Vyhľadávanie adresy zlyhalo", empties the suggestions and clears the flag. Cancellation-like failures still return without touching state, so the loading flag can stay set, as the comment notes. Tests should pin each of these paths against the new field names.